The movement code in the speed module is hard to read. In `updateDistance` and in the block that turns player input into X/Z motion, the local variables have meaningless names like `d`, `d2`, `f`, `f2`, `f3`, `n4`, `d11` and `d12`. Anyone reviewing or tuning the speed logic has to work out which value is forward input, which is strafe, which is yaw, and which is the cosine or sine term. I want these locals to have names that say what they hold. The computed distance and motion values must stay exactly the same.

Today `updateDistance` takes the player's current and previous X and Z positions, subtracts them into `d` and `d2`, and stores the horizontal length in `horizontalDistance`. The movement block does more. It reads `field_78900_b` and `field_78902_a` from the player's `MovementInput` into `f` and `f2`, and the player's `field_70177_z` into `f3`. If both inputs are zero it zeroes the event's X and Z. When moving forward or back with strafe held, it shifts the angle by 45 degrees one way or the other through `n4` and clears strafe, then clamps forward to 1 or -1. Finally it builds `d11` and `d12` from the cosine and sine of that angle plus 90 degrees and writes the scaled X and Z into `packetEvent2`. How it reads makes clear that `f` is forward, `f2` is strafe, `f3` is yaw, `n4` is a yaw offset, and `d11`/`d12` are cos/sin. None of the names says so.

The fix is a pure rename. In `updateDistance` the names become `diffX` and `diffZ`. In the movement block they become `forward`, `strafe`, `yaw`, `yawOffset`, `cos` and `sin`. I am keeping the structure exactly as it is. That includes the second zero-input check after `field_70138_W` is set to 0.6, even though it repeats the first one. Tidying that up would be a behaviour review, not a readability one, and I want this step to be trivially verifiable. I also don't want to pull the yaw math into a shared helper here. Other speed modules may hold similar code, and whether they match is something to check separately.

I need to be careful with one detail. The current code writes `f3 += (float)n4`. If I write `yaw += yawOffset` without the cast, Java's compound assignment still converts the int to float implicitly. The result is identical, and the offsets of 45 and -45 are exact in float anyway. Naming a local `cos` or `sin` does not clash with `Math.cos`/`Math.sin`, because those calls are qualified. Both names are scoped to this block, and `yawOffset` is declared separately in each branch as `n4` was, so there is no redeclaration conflict.

No callers are affected, because every renamed identifier is local. Fields, method signatures and event setters all stay as they are. The obscure field references such as `field_70165_t` remain. It is unclear what several of them mean beyond how they are used here, so I am leaving them untouched.

A test should pin down that behaviour is unchanged. With a fixed `moveSpeed` and yaw, the X/Z values passed to `setX`/`setZ` should match for each combination of forward in {-1, 0, 1} and strafe in {-1, 0, 1}. The test should include the case where both are zero, where X and Z must be 0.0. For `updateDistance`, known current and previous positions should give the expected `horizontalDistance`.